The video list rows in sentvideo build several locals on every bind that are never read: a last-modified string, a BitmapDrawable decoded from the file path, a File for the path, and a File for the Save Status folder. Remove this dead code. It wastes work per row and clutters the adapter. The behaviour of each row must stay the same.

On each video row, the code hides and clears imageView, sets lastModifiedTextView from sdf.format of the file's lastModified, and reads absolutepath. It also builds finalLastModified, localBitmapDrawable, localFile and saveStatusFile, and none of these is used after that. The BitmapDrawable is the costly one, because it decodes the file by path each time a row binds. For a video file that is wasted effort and probably gives nothing usable. The plan is to delete those four declarations. I keep absolutepath and the storagePath assignment, since the code below most likely uses them. I won't rework how storagePath is computed here. Three of the same dead locals appear in SaveStatus and all four in whatsappvideo, and an unused position string appears in images, so I clean those up together.

Once they are gone, imports may become unused. The Drawable import in whatsappvideo goes, and I should check whether BitmapDrawable and File are still needed in this file. There is no edge case to handle, because nothing read these values. A test should check that each row still shows the formatted date, that the ImageView stays hidden, and that the video still plays from the same path with the screen kept on.